On the account status screen, coming back from the credit screen updates the balance text but leaves the balance and voice/SMS status icons as they were. The icons should reflect the current account state whenever the screen becomes visible again, so users don't see stale indicators.

Right now AccountStatusActivity calls updateBalanceIcons and updateVoiceSmsIcons only at the end of onCreate, and the comment there even admits it. onResume only resets balanceText from AppPreferences.getAccountBalance(). When the user tops up on the credit screen and returns, the activity is resumed rather than recreated, so the text changes but the icons keep showing the old state, such as a low-balance or disabled voice/SMS indicator.

The simplest fix is to call both icon helpers in onResume right after setting the text. I'll keep the calls in onCreate too and reword the comment so it describes the new behaviour. That leaves a redundant refresh on first launch, but it is cheap and harmless, assuming the helpers only read preferences and set views; I still need to confirm they have no side effects that would matter if they run twice. A test should pin down this case: change the stored balance while the activity is paused, resume it, and check that the icons match the new balance.